The privacy dialog and the other screens that load pages are written against the reactive library through short, unclear names such as b0_2, a_2, b4, Y7, P1 and F5. Nobody can read from them which operator runs or which thread a callback lands on. The code should read like ordinary RxJava 3: named operators, the standard Observable type and the Android main-thread scheduler. Behaviour must stay exactly as it is. That means the same two page fetches, the same rule that Agree stays disabled until both pages arrive, and the same error handling.

In PrivacyDialog, fetchPage builds a CommonPageRequest, hands it to activity.executeRequest, and then calls b4(a_2.b()) on the result. From how it is used, that call probably switches to the main thread. loadPages combines the two loaders with b0_2.Y7 and a lambda that calls storePages. It then calls b4 again, runs onLoadFinished inside P1, and subscribes through F5 with onPagesLoaded and showLoadError. Every one of these names is unclear, so a reader has to guess that they mean zip, observeOn, doOnTerminate and subscribe.

I want to express the same pipeline with RxJava 3. That means Observable, Observable.zip, observeOn(AndroidSchedulers.mainThread()), doOnTerminate and subscribe. I am not restructuring the chain, for example by dropping the extra observeOn or moving storePages into the success callback. The comment says storePages runs before onPagesLoaded, and keeping the order exactly as it is keeps that guarantee without re-arguing it. P1 runs onLoadFinished on both the success path and the error path, so the right mapping is doOnTerminate and not doOnComplete. doFinally would also add the dispose case, which would change behaviour.

The swap has to happen everywhere at once, because executeRequest's return type changes with it. PrivacyChecker, DefaultPageActivity (where m3 becomes just), WechatBindDialog (where g_2 becomes Consumer) and SpeechRecorder (where r1, n4, A3, M0 and b5 become create, range, map, concatMap and scan) all change together. I still need to check the remaining callers of executeRequest. A test should pin down three things. When both pages load, storePages runs before onPagesLoaded. When either fetch fails, showLoadError runs and onPagesLoaded does not. onLoadFinished runs exactly once on either path.